Several buttons on the network screens take their labels from another screen's label set instead of using plain strings. The Wi‑Fi SSID policy editor borrows its add, remove and apply labels from the app.admin ButtonLambda set. The Private DNS screen borrows its apply label from the same set. Those labels belong to other screens, such as the system-management one, so any edit to that screen's buttons would quietly change these screens too. Each of these buttons should show its own add, remove or apply text, and what each button does should stay exactly the same.

Today wifiSsidPolicy builds its two row buttons from app.admin.ButtonLambda.AddButton and RemoveButton. Each is paired with a ToggleStateAction over the ssid and joined states, with codes 4 and 5. Its bottom button uses ButtonLambda.ApplyButton with a null action. privateDns labels its apply button with ButtonLambda.ApplyButtonB, attached to the PrivateDnsController. These ButtonLambda entries are label composables that belong elsewhere. Entries 0–13 are SystemManage's, lining up with admin/ColorTokens 26–45, so these screens borrow a label set tied to another screen's layout. Plain string resources say what each button reads and leave the other screen's set alone.

I could add network-specific entries to ButtonLambda. That only spreads the shared-label tangle further. Kit.button already accepts string resources, and R.string.add, R.string.remove and R.string.apply state the intent directly, so I'll use those. Both apply buttons can use R.string.apply, because the two entries they replace only differed in which screen owned them. I'll also widen the doc comments to record that the labels are plain strings and why the old entries don't fit.

The actions must not move. The ToggleStateAction codes 4 and 5 stay, the null apply on the SSID editor stays null, and the PrivateDnsController still gets the same focus, dpm, admin, context, results, modes, host and mode arguments. Other screens have the same issue. The work-profile create button likewise borrows ButtonLambda's create entry, which is probably UserManage's, so that file should get R.string.create and drop its ButtonLambda import. I still need to check whether any remaining caller of AddButton, RemoveButton, ApplyButton or ApplyButtonB exists before deciding those entries stay.

A test should render the SSID policy and Private DNS screens and check three things. The buttons read add, remove and apply from the string resources. Pressing add and remove still runs codes 4 and 5 against the joined set. Pressing the Private DNS apply still calls the controller with the entered host and mode. It should also confirm that the SystemManage screen's labels are unaffected.